On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. If the password-change request fails on the network, the user gets no feedback at all. The timer should stop when the screen closes, and a failed request should show a clear retry message.

ForgetPwdActivity starts a MyCount, a CountDownTimer subclass, to count down before the verification code can be requested again. Nothing cancels that timer, so if the activity is destroyed mid-countdown, onTick and onFinish probably still fire and touch views of a dead activity. The fix is to override onDestroy, cancel myCount when it is non-null, then call super. The null check covers the case where the user never asked for a code. Cancelling in onDestroy rather than onPause is better because a countdown that pauses when the screen is backgrounded would misrepresent the wait.

The password-change request's onFailure(Throwable, String) callback is empty today, so a network error fails silently. I'll show a long Toast telling the user the network failed and to retry. I'll use getApplicationContext(), though the anonymous callback still holds a reference to the activity either way.

Manual checks should confirm two things:
- Leaving the screen during a countdown produces no further ticks or crash.
- A simulated network failure shows the toast.